When phone verification fails, the callback sends the user back to the sign-in screen with launch flags written as the bare number 603979776. Nobody can tell what launch behaviour that asks for. It should read as named Intent flags, with behaviour kept exactly the same.

In both error paths, VerifyPhoneCallback builds an Intent, either for SignInActivity or for the target picked in the branch just before it. It calls addFlags(603979776), puts the "showerror_key" message in, and launches through AIOApplication.launchIntent. 603979776 is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent is to clear down to an existing sign-in screen and reuse it rather than stack a new one. I replace the literal with the OR of those two named constants in both spots. The value is the same, so the launch behaviour cannot change. It is still addFlags, not setFlags, so any flags already on the intent are kept.

The same cleanup is going through the deep-link router, the main menu listener and other places that use raw flag numbers. Keeping to the framework constants matches them. A test should check that the launched intent has exactly 0x24000000 in its flags, and still carries the fallback "showerror_key" text when the message is null or empty.